BrandTopFilterAdapter extends a base class named PagedAdapter, and its image loading calls an opaque Glide method, f(). Neither name says what it does. The adapter should use the project's PagedListAdapter base, like the other paged adapters, and state its crop behaviour plainly, so the code is clear and consistent.

Today BrandTopFilterAdapter extends sync.PagedAdapter with a DiffItemCallback. When an image slot has a non-blank entry, it loads that image through Glide using an unclear call, f(). When the slot is past the end of item.images or the entry is blank, it clears the view with setImageDrawable(null). Sibling adapters such as BrandReviewAdapter, MyPageAdapter, MyPageProductAdapter and ResultAdapter are moving to sync.PagedListAdapter. ListAdapterUpdater now treats the list as androidx PagedList. Keeping this adapter on a different base would leave the paged stack split.

I'll switch the import and supertype to PagedListAdapter and keep the same generic parameters and DiffItemCallback. In the image call I'll replace f() with centerCrop(), matching ProductImageHolder and BrandTopHolder, whose image loading is getting the same edit. The slot-clearing branch stays as it is, so stale images are still cleared.

I still need to check that PagedListAdapter has the API this adapter relies on. A test should confirm that a populated slot loads a centre-cropped image, and that a blank or out-of-range slot ends up with no drawable.